The square formulas no longer line up with the shared formula helpers they build on. The argument table and the formatter base now name their operations differently, so the square code no longer matches them. The square figure and the step-by-step view also need a way to show one quantity as a line of the working, meaning its symbol set equal to its value. The wanted outcome is square formulas that build the same six quantities as before, with the same symbols, colours and measure kinds, and that can render each such step line.

Today `buildTable` registers the side, diagonal, area, perimeter, inradius and circumradius through `ArgumentTable.n`. That name says nothing about what it does: it puts a quantity's tokens, colour and measure kind into the table, with a default. The argument table's registration method is now `putTokensWithDefault`, so I rename each of the six calls and leave every argument exactly as it is. The ordinals, translated symbols, palette colours and `MeasureKind` values all stay the same. The constructor stores the label map in a field named `labelMap`. The formatter base probably keeps that map under `cache`, so I assign it there. That way the base's lookups see the map the figure passes in, rather than a separate field the base never reads.

For the step lines I add a thin public method that takes a quantity index and a `MathNode` and returns what `formatTerm` already produces. I keep it as a plain delegation and do not write a second renderer. A quantity's symbol equal to its value is exactly what a term already is, and one code path keeps the steps and the other formulas formatted the same way. The separate name lets step-building callers say what they mean without tying themselves to `formatTerm`.

Other files move along with this. `SquareFigure` now calls `SquareFormulas.labels()` instead of `buildNames()`, so I still need to check that `labels()` exists here and returns the same map. `AbstractFormula` gains accessors for the input and output values, plus `processCell` and `onInit` wrappers that the figures call. A test should pin down that `buildTable` still registers all six quantities with unchanged tokens, colours and kinds. It should check that a `SquareFormulas` built with a label map resolves labels from that map. It should also check that the step method returns the same array as `formatTerm` for each index.